Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it may be disabled, hidden, not clickable, or not laid out on screen. So a test can pass while the screen is broken, for example a send button that never enables or a confirm button in a dialog that never shows. Every simulated tap in the suite should behave like a real finger press, so that an unreachable control makes the test fail. Right now such a test passes quietly.

In this chat test, the send button in ChatActivity, the login button in Loging_Activity, and the blacklist entry and its confirm-dialog button in ChatEditoralActivity are all pressed with performClick(). That call goes straight to the OnClickListener. It skips the touch pipeline, so enabled state, visibility, clickability and any OnTouchListener play no part. The test only proves that a listener exists. It does not prove that a user could reach it. The same pattern runs through the people and posts tests as well, including buttons inside dialogs taken from ShadowDialog and ShadowAlertDialog, and views inside list rows.

I would rather not scatter assertEnabled and isShown checks before each performClick. That repeats the same code at dozens of call sites and still skips the touch listeners. Instead I'll add one small helper, Finger, in com.dalvario.dgq. Its tap(View) first checks that the view can really be pressed. Then it sends a down and up touch event at the view's on-screen position, and it fails loudly when the view can't be pressed. Each call site changes to Finger.tap(...) plus an import in every test file that uses it.

Some cases need care. Views in a dialog window, or in a row taken from a list or ViewPager page, may not have been measured yet, so the helper probably has to check their size and window attachment before it works out coordinates. A tap that lands on a view that no longer exists after an earlier step should fail clearly, not crash with an NPE. The helper itself deserves a test: tapping a disabled or GONE view must not fire the listener and must fail, and tapping a normal button must fire it exactly once. Existing assertions such as the "已屏蔽" label and the login finishing should still hold once the taps go through touch.